When something goes wrong after the first response has arrived, for example while its body is being read or rewritten, the interceptor swallows the error and sends the request again while that first response is still open. The response can leak, and the second call can fail or run twice. In that case the response should be closed and the original error passed to the caller. The retry should stay only for a first call that produced no response.

Right now `intercept` declares `response` inside the try. Both catch blocks, for `SocketTimeoutException` and for the general `Exception`, only print the stack trace. Control then falls through to a second `chain.proceed(request)`. That is fine when the first `proceed` itself threw, because there is nothing to clean up. But if the failure happens later, while reading the `ResponseBody` or building the new body, the first response is never closed and the request goes out again on top of it. The chain probably rejects a second proceed while the earlier response is still open, and even if it allows it, a request that already got an answer gets repeated.

I'll move `response` out of the try so the catch blocks can see whether the first call returned. If it did, I close it and rethrow the caught exception. If it is still null, the existing retry stays. Closing and then retrying would also be possible, but it resends a request that was already answered, so rethrowing is the more honest choice. Tests should check three things: a failure during body handling closes the response and surfaces the same exception, a first `proceed` that throws still gets exactly one retry, and the normal path is unchanged.